The items repository's coupon redemption returns a response type whose name and package no longer match the renamed redeemed-item voucher model and the relocated redemption-information model. The repository should compile against those models so `redeemCoupon` callers receive the voucher response under its current name.

`MPCItemsRepoImpl` imports `MPCRedeemedCouponResponse` and `MPCRedemptionInformation` from `repo.models`. `redeemCoupon(id, quantity)` is declared to return `MPCRedeemedCouponResponse`. The model now goes by `MPCRedeemedItemVoucherResponse`, and `MPCRedemptionInformation` lives under `repo.models.mapping`. Until this class and the `MPCItemsRepo` interface point at those names, they no longer line up with the models. I am changing the interface's signature and its KDoc reference alongside the implementation. I am not adding a type alias for the old name, because a plain rename keeps one public name for the response.

The method name `redeemCoupon`, the nullable `quantity` and the try/catch stay as they are. That includes the ordering in which the specific Ktor exception is caught before the generic `Exception`. The body probably still ends in a `toMPCModel()` call. I still need to check that the mapping produces the renamed type, and that other callers and imports of the old names are updated. A test should pin down that `redeemCoupon` returns the voucher response mapped from the API result, and that errors still surface as `MPCException`.